If closeADVideo is called while a video ad is playing, no later video ad can ever play, even after initializing the video ad again. Ready checks keep reporting not ready. After a close, the manager should be back in a state where a freshly initialized ad reports ready and can be played.

Today m_can_play starts true. ADVideoPlayStart sets it false, and only ADVideoClose, ADVideoShowFail and ADVideoPlayEnd set it true again. closeADVideo clears m_video_dic and returns 1, but it leaves the flag alone. If the close happens after the play has started, those callbacks probably never arrive, because the plugins are gone. The flag then stays false for good, so playADVideo returns 0 and isADVideoReady reports 0 even after initVideoPlugin runs again. The fix is to reset m_can_play to true in closeADVideo, right after the dictionary is cleared. Close is a full reset, so the flag belongs with the cleared plugins. I won't rely on the plugins to fire a close callback while they are being torn down. I'll also update the field comment so closeADVideo is listed among the resetters.

A test should play, let the start callback run by idling once, then close. It should check that isADVideoReady is 0 straight after the close, since the dictionary is empty. Then it should initialize a new ad, idle, and assert ready is 1. Finally it should close again so later steps in the test start clean.